Log calls across the REST manager code, including the request filter, pass bare numeric literals as the subsystem mask and level arguments, such as 1L and 0, and once plain 1 with 0. Nobody reading a log statement can tell which subsystem or level it belongs to. Changing the REST logging category means hunting down every literal by hand. The REST layer's log calls should identify their logging context by meaningful, shared names, defined in the common logging package, so the intent is readable and the values stay consistent everywhere.

In the request filter, every log call gets the "Rest" logger from CmnsAppServerLogFactory and passes 1L and 0 before the message. That covers the warn calls in destroy and init and the debug calls that record the remote host details and the response status. The same pair turns up in Manager, ManagerStatistics, ManagerLogService, ApplicationManager, ApplicationStatisticsService and ApplicationLogService. ManagerPropertiesService passes an int 1 instead. Manager's constructor uses a shorter warn overload that takes only the 0.

The literals carry no meaning at the call site, and they are copied file by file. The underlying problem is the lack of a single named source for the REST subsystem mask and level value. I'll put a RestLogContext class in com.galletro.common.ehnlog next to ICmnsAppServerLog, with SUB_M_REST for the mask and SUB_V_REST for the level value. Every call site then imports it and uses those names. One could instead add constants to RestConstants, which ApplicationStatisticsService already implements. But these values belong to the logging subsystem and must agree with how the logger reads them, so they should sit beside it.

I'll make SUB_M_REST a long, since most callers pass 1L and the int 1 in ManagerPropertiesService should widen into the same overload. The single-argument warn in Manager takes only SUB_V_REST, and that overload still needs to accept that type. The change must keep the current values, mask 1 and level 0, so that log filtering and output stay the same. The only change should be naming. Callers in files I haven't covered probably still use literals and need the same sweep. A test should check that the constants equal 1 and 0, and that the filter's init and destroy messages still come out through the Rest logger under that context.